Insurance records made through the real 投保 form do not show their state properly. In 投保记录 a fresh application should read "等待保险员审核", and its details screen should show only the waiting section. After an insurance agent rejects an application, the agent's 已处理 rows should say "保险员已拒绝" and never "已提交到保险公司". Today the screens seem to read the state from a field the submitted record does not fill as expected. The existing test seeds a record by hand and so hides the problem. Farmers and agents need to see where an application stands.

Today `InsuranceRecordAdapter` picks its status text from `item.insuredStatus`. Code 0 gives "等待保险员审核", 1 means submitted to the insurance company and 2 means rejected by the agent. Any other value matches no branch, and a null field skips the block, so the status text stays unset. The test `j85_insuranceRecordsAndDetails` inserts an `insuranceInformation` record with `insuredStatus` 0 straight into the stub store. That passes whether or not a record made through the real 投保 form carries that field. My guess is that the submitted record's review state lives in `status`, not `insuredStatus`. If so, the list meets a null and shows nothing, and the test never notices.

The fix has two parts. The farmer's record adapter should read `status`. The tests should build records the way the app does. I'm moving the body of `j84_insureAPlot` into a private helper that inserts the plot 三号地, opens the hub as a role-2 enterprise, goes through 保险服务 > 投保, sends the form, waits for "提交成功,是否立即返回?" and returns the hub. Then `j84` keeps its assertions on the saved `plotId` and variety, and `j85` starts from a record the form really produced. I could just add `status` to the hand-seeded record in `j85`, but that would keep testing my assumption about the record's shape rather than the app's behaviour.

`j85` already asserts that the details screen shows "东段" in `mTvLocationName` and that tapping "种植地段名称：东段" works. I need to check that the form flow fills that location name, since the hand-seeded record used to supply it. The details screen should also show the waiting state correctly. With the record still waiting, `mLlStatus2` should be visible and `mLlStatus` gone. The details activity probably chooses these sections from the same status field, so it still needs a look to confirm it reads the field the form fills.

On the agent's side, `j87_insurerRejectsAnApplication` seeds a record that should now look like a real one, with `status` 0 alongside `insuredStatus` 0. After the rejection the test already checks that `insuredStatus` becomes "2" and `rejectReason` is "面积不符". What is missing is the view. I'll relaunch the agent's tabs activity and assert that the rows contain "保险员已拒绝" and do not contain "已提交到保险公司". That catches the case where the 已处理 list reads the still-zero `status`, or some other field, and mislabels the refusal. Whichever adapter backs that tab needs checking too, and it may need its own fix.

The edge cases worth keeping in mind are a status value outside 0–2 and a null field. In both, the adapter leaves the text unset and no branch runs. The tests should pin down three things: a form-made record reads as waiting in the list, the details screen shows only the waiting section, and a rejected record shows the refusal text alone in the agent's processed rows.